The RunApp launcher starts the app under Robolectric with no shared storage at all, unlike a real phone. Screens that browse or list external storage then behave as if storage is missing. The run should start with primary storage present and mounted, as on a device.

RunApp's run() takes the application from RuntimeEnvironment, picks the activity named by the "activity" system property if one is given, and launches it. Robolectric starts with no external storage directory and no mounted state. So anything in the app that calls Environment.getExternalStorageDirectory() or checks getExternalStorageState() probably gets an empty or unmounted answer. The launched screens then show an error or empty state that a real user never sees.

Before building the intent, I register an external dir through ShadowEnvironment.addExternalDir("emulated/0"), the same primary volume name the other test helpers use. I also set the state to Environment.MEDIA_MOUNTED. I add a comment that a phone has this storage mounted and Robolectric does not. I do not grant permissions here, because that is a separate concern the test helpers already handle. The thing to check is that a launched activity sees a mounted primary volume.